The search results screen for milestones no longer builds against the rest of the app. The classes and methods it relies on have been renamed or reshaped: navigation, debug logging, sort options, the current user, content like and error observers, comment menu actions, the flag dialog, the comments-and-likes screen and dialog closing. Until it compiles again, search is unusable. It should build and behave exactly as before: opening search, liking content, opening comments and likes, and the own-comment edit/delete versus flag menu must all still work.

Right now SearchResultsFragment calls an API surface that no longer exists. It opens the search screen through navigator.navigate, logs with Utilities.debug, labels Sort objects with setLabel, and identifies the current user with NewPreferenceHelper.getCurrentUser, comparing ids with equals. It observes getContentLiked and getContentErrors on the content view model and reads the poster's image with getImageUrl. Its comment menu is built from SocialFeedView.CommentAction, the picked option arrives in onMenuOptionSelected, the flag dialog is wired with setFlagListener, comments and likes open in RecognitionCommentsAndLikesActivity, and the active dialog is closed with close. Each of these is a compile error against the current project, so the job is to move every call site onto its present equivalent without changing what the screen does.

Most of the edits are one-for-one renames. These are showFragmentWithTransitions on activityListener, Utilities.d, Sort.setName, getLikeResult and getErrorState, getProfileImage on UserData, SocialFeedView.Action, FlagCommentDialog.setListener, CommentsAndLikesActivity.launch and dismiss on the dialog. I could add adapter shims that keep the old names alive, but that would leave two vocabularies for one concept, so I am adapting the caller instead. The import of RecognitionCommentsAndLikesActivity goes. I still need to check that CommentsAndLikesActivity resolves without a new import, whether through the same package or an existing import.

The menu callback is more than a rename. SocialListener declares onSortSelected(Sort, int) and now gives onDismiss a default empty body. The fragment probably implements that interface through its implements clause, so renaming onMenuOptionSelected to onSortSelected makes it satisfy the contract again, and it does not have to stub onDismiss. The branching inside stays the same. EDIT opens the edit flow only when canEditComment holds and otherwise shows the editing-disabled toast. DELETE shows DeleteConfirmDialog. FLAG opens FlagCommentDialog for ReportType.COMMENT unless the content already has my comment flagged.

The ownership checks deserve care. The old code used equals on the author id and called intValue before comparing with getUserId. The new code compares with ==, against getUserData().getId() in the comment-result path and against getUserId in showCommentMenu. That only works if the ids are primitive ints now. If either side is still a boxed Integer, == compares references and fails outside the small cached range. So before relying on this I need to confirm the return types of UserData.getId and the comment author's getId. The null guards on the user and the author, and the -1 sentinel check, stay as they are.

Other things have to line up too. Sort must expose setName next to setId and setIcon. AppUtils.getYearSorts must still feed the campaign list. The content view model must publish getLikeResult and getErrorState with payloads that onContentLiked and onContentLikeError accept. activeDialog must have dismiss. SearchFragment itself now uses ContentPagerAdapter with addFragment, and that is what the navigation call builds through SearchFragment.newInstance with IS_FROM_SEARCH set.

A test should first pin down that the fragment compiles. Beyond that, the comment menu should show delete and edit for my own comment and only flag for someone else's. Picking each option should reach the right path: the edit screen or the disabled toast, the delete confirmation, and the flag dialog or the already-flagged toast. Tapping comments or likes should launch CommentsAndLikesActivity with CONTENT_TYPE and extra_milestone_name in its bundle. Finally, a like or an error on content should still reach the observers.